The composer's remember-slot methods have the opaque names `L()` and `j0(...)`. That makes every remember-or-create block, including the touchpad's input scope, hard to read and review. Callers should read as plainly fetching and storing a remembered value, with no change in behaviour.

In `touchpad`, the code reads the slot with `composer.L()`. If that returns the `ComposerEmpty.a` marker, it builds a `HidService` and an `InputScope` from the scaled touch slop and stores the scope with `composer.j0(...)`. Nothing in those names says "read the remembered slot" or "write it back". The same pair turns up in the local `remember` helper, the divider, icon and sheet helpers, and the press-handler blocks. I'm giving them descriptive names on `ComposerImpl`, `rememberedValue()` and `updateRememberedValue(...)`, rather than wrapping them in comments at each call site.

This is a pure rename, so `touchpad`'s logic stays as it is: same empty-marker check, same construction, same `startNode("Touchpad")` and property setting. Every caller has to switch in the same step, or the build breaks. That includes the `applyToComposer` helper, which stores an int key this way, and comments that mention `L()` or `j0`. Also still needs a look: whether any reflective or string-based references to the old names exist. A test only needs to pin down that the touchpad scope is created once and reused on recomposition.